Each room's trend has to be built from its history. Today there is no ordering for a room's telemetry samples by the time they were received. The samples must come out in time order so the series and trends are plotted and summarized correctly.

ComparatorFactory is a single Comparator that switches on an int kind. Right now it handles kind 24, ordering PairValue entries by their Instant first. It handles kind 25, ordering SeriesPoint entries by time. The Javadoc also describes kind 23 for channel series and kind 26 for widget settings. Nothing compares MobileTelemetrySample by tsReceived. The new roomTrends code in RoomsUiMapper filters a device's history down to samples whose tsReceived is non-null, and then needs them in time order. So I am adding kind 20, which compares tsReceived directly, and I am updating the class Javadoc to list it.

I am reusing the kind-switched factory rather than writing a new Comparator class, because that matches how the other orderings are expressed. The comparison does not guard against null. That only works if callers filter out null tsReceived first, as roomTrends does. A test should check that a shuffled list of samples sorts ascending by tsReceived, and that the existing kinds behave as before.